A text field's selection session (CatalogSession) has nothing that draws it on screen, so a restart lambda that wants to render the session has no composable body to call. We need a small selection handle: a dot placed at the selection's position that disappears once the selection is cleared, for example when the field loses focus.

The plain-content file holds bodies of composables that restart lambdas call, such as InfoPanel, and a Java helper bridges to them (renderPanel calls PlainContentUiKt.InfoPanel). CatalogSession carries only a public `position` typed as Object, which becomes null on deselection. Nothing composes it yet. So I add a SelectionHandle(session) composable here, and a matching renderSession bridge passes the composer and `changed & 1` the same way renderPanel does.

The position is an Object, so I cast it with `as? Offset` and return early on a miss. That covers both the deselected null and any non-Offset value, and emits nothing in either case. I considered checking for null alone, but a blind cast would crash on an unexpected type. For placement I use the lambda form of `offset` with an IntOffset built by rounding x and y, since the value is a pixel Offset rather than dp. I also want it read at layout time. The handle is a 12.dp Box with a CircleShape background in the theme's primary color.

Tests should pin down three things. A session with an Offset renders one dot at the rounded pixel position. A null position renders nothing. Calling update(null) after a selection removes the dot. Because `position` is a plain field rather than observable state, whether that removal happens without a forced recomposition still needs a check.